The channel-link callbacks and endpoints build and read their JSON through an unclear Gson type `x` with cryptic methods `a(...)` and `i()`. That makes the code hard to follow and change. It should use Gson's normal JSON object API so the payload handling is readable and maintainable.

ChannelUpdateCallback keeps a payload of type `x`, taken from `com.google.gson.x`. On a successful response it reads the update type with `payload.a("type").i()`, passes that to `presenter.logActionUpdate`, marks the presenter changed and notifies observers with a "reloaddata" TaggedValue. The name `x` is unclear, and so are `a` and `i`. A reader cannot tell that this is a JSON object lookup followed by a string conversion.

I'm switching the field and the constructor parameter to `JsonObject` and reading the type with `get("type").getAsString()`. Behaviour stays the same: a missing "type" key still fails, just as before. Every caller that builds these payloads has to move to `JsonObject` too. That includes ChannelAddCallback and the Retrofit endpoints that take `@Body` JSON, probably ChannelsEndpoint and others, otherwise the constructor calls won't compile. A test should check that a successful update logs the payload's "type" string and triggers the reload notification.